The per-part memory-map classes are named as if they were CPUs (C32Cpu, C128Cpu, Dp256StudentCpu), but they only implement Memory and describe address maps. Rename them so the names say what they are. Callers, the simulator frame and the tests must use the new names.

C32Cpu implements Memory and wraps a SmallMap built from a RAM size and a first flash page. C128Cpu extends it with 0x1000 bytes and page 0x38. Neither one executes code. The simulator hands them to the processor as its bus; MainWindowTest, for example, checks that cpu.getBus() is an instance of C32Cpu. The "Cpu" suffix is misleading next to real processor types such as Hc11Cpu. The same holds for Dp256StudentCpu, which SimHCS12 picks beside MemoryBus. I am renaming all three to the Memory suffix rather than to something like "Map", because Memory is the interface they implement and that keeps the naming consistent.

This is a pure rename. Constructors, arguments and behaviour stay as they are. In this test class, build(...), spiTransfer and spiTransfer32 simply take the renamed C32Memory with the same 0x3800 base, the same 0x250 offset and 0x08 mask. PortsTest, MainWindowTest and SimHCS12's imports and part selection change the same way. Any other reference, such as docs or reflection-based lookups, still needs a grep. The existing tests already cover the behaviour, so the only requirement is that they compile and still pass.